Each time the biometric bottom sheet is shown, it spins up a fresh background executor to run authentication and never lets it go. Repeated showings pile up idle threads for the life of the process. Each showing's background worker should wind down once authentication has run.

In show(), after super.show(), the sheet calls Executors.newSingleThreadExecutor().execute(...) to run startAuthentication() off the main thread. The comment already admits that each call creates a new executor. That executor is never shut down. A single-thread executor's worker is probably non-daemon and has no idle timeout, so it lingers after the task finishes. Every show leaks one thread, and it may keep the process from exiting cleanly.

The smallest fix keeps the per-call executor in a local ExecutorService, submits the task, then calls shutdown(). shutdown() still lets the already-queued startAuthentication() run to completion and simply refuses new work, so behavior is unchanged apart from the thread ending afterward. A shared field executor would also work, but it needs lifecycle handling on dismiss and re-show. The local approach avoids that. A test should show the sheet repeatedly and check that startAuthentication still runs each time and the worker thread terminates.